The screen for writing a community post for an accepted mission cannot be used. When it starts it registers with EventBus, but it has no subscriber methods, and EventBus rejects such a subscriber. Nothing checks the whole flow either. That flow is: the empty-field checks, picking pictures from the phone album up to the limit of nine, publishing, and the mission then showing as promoted. The screen should open and publish normally, and a test should cover that path from start to finish.

StartBeeActivity.onStart registers the activity with EventBus. The isRegistered guard keeps repeated onStart calls from registering twice. A comment there says unregistering happens only in onDestroy. But this screen declares no @Subscribe methods, and EventBus rejects a subscriber without any. So the guard does not help: the first register call already fails, and the screen cannot get through onStart. Any test that opens the screen for a mission runs into this before reaching the title or content fields.

I could give the activity a dummy subscriber method to make registration legal. That would only be noise, because the screen listens to nothing. I will drop the registration and leave a short comment saying why, so nobody adds it back. The unregister in onDestroy still needs a look: I need to confirm that unregistering a never-registered object is harmless there, or remove that call too.

With the screen working, I want a test for the mission post in CommunityTest. It opens StartBeeActivity with taskId 402, skuId "610005" and shop "5", the way my page starts it. Tapping bottom_layout with empty fields should show three toasts in order: title_empty_show, then input_empty_show once a title is set, then annex_empty_show once content is set. To reach the album, the test clicks the last cell of the image_view grid, which is the add cell. If a dialog comes up, it chooses the photo_library entry. Probably that dialog appears only while nothing is picked yet. The intent that gets started should carry CHOSENUMBER 9.

The album screens read the device media store, and under Robolectric that store is empty. I will register a small content provider under the media authority. It returns rows backed by a few bytes of real files in a TemporaryFolder, newest first, so the pictures can actually be opened. The test fills it with eleven pictures in two folders: ten in "Camera" and one in "WeiXin". The folder list should then show "Camera(10)" and "WeiXin(1)". I also have to grant READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and CAMERA through the shadow application, or the album screen will likely stop at a permission check.

The edge worth pinning is the limit. Opening Camera and clicking ten pictures must produce the toast "最多选择9张图片", and the finish button must then read "完成(9/9)". The album screens chain into each other, and Robolectric does not carry their result back by itself. So the test hands RESULT_OK to the post screen through receiveResult and makes it the top screen again. After that the grid adapter should report exactly 9 items, meaning a full grid has no add cell. Two small helpers keep the test readable: one clicks a TextView by its text somewhere in a view tree, and one finds the first view of a given type, which the test uses to reach the picture grid.

Finally, tapping bottom_layout again should show the bee_success toast within a few seconds and finish the post screen. On MyPageActivity, the new title "保温杯通勤实拍" should appear, and opening rl_my_mission should show "推广中", so the accepted mission has moved on once its post is out. This covers the EventBus fix, the field validation, the nine-picture cap and the backend path in one run.